Error-message strings in this code are assembled through helper calls such as Texts.concat and strings.Concat.join, not through plain string concatenation. This makes messages like the migration-failure text hard to read and adds needless indirection. The messages should be built directly, with the same wording.

In KindedHolder, the migration-failure branch builds its message through Texts.concat. It passes three pieces: the text before the slot, slotC cast to String?, and the closing text telling the user to enable resetOnError=true or call deleteAll(). The result goes into an Exception that is given to callback.onError together with e. I want to replace that call with Kotlin string concatenation. Once I do, the camerainterop.Texts import is unused, so I drop it. The same kind of cleanup is under way in AndroidKeyStoreHandler, where strings.Concat.join and strings.Builders.startBuilder give way to the + operator.

The one edge case is a null slotC. Kotlin's + on strings renders null as the text "null". I should check that Texts.concat does the same, so the message doesn't change in that case. A test should force the migration failure and check the exact onError message, both with slotC set and with it null.